The checkout screens are awkward to read and maintain. The fragments reach their shared checkout state through a vague `viewModel` property, money helpers are free functions that take the display model or gift card result as an argument, and the Google Pay token result is read through unclear `...Alias` properties. Now that the checkout state has its own dedicated activity-scoped view model, the submit-order screen should use it under a clear name and read totals and token fields naturally. What the screen shows and does, from remaining amounts to Google Pay submission and order placement, must not change.

The submit-order fragment gets its state from a `viewModel` inherited from the base checkout fragment. It uses it to mirror `saveCardFlag` into `submitting` (forced false for delivery orders), to pass Google Pay tokens on, to react to `submitEvent` by requesting checkout info with the `checkoutId`, and to reset the submit result and place the order after a validation event. Totals come from `calculateTotal(displayModel)` and `calculateApplicableAmount(result, total)`. Google Pay results are read as `isSuccessfulAlias`, `responseDataAlias` and `isACIAlias`. None of this is wrong, but the names hide what is going on, and the new activity-scoped `CheckoutViewModel` is the real owner of this state.

I am moving every call site to `checkoutViewModel`, which the base fragment probably now exposes, and I am using the receiver forms `displayModel.calculateTotal()` and `giftCardResult.calculateApplicableAmount(total)`. I am also reading `isSuccessful`, `responseData` and `isACI` directly. I prefer renaming at the call sites over keeping a `viewModel` alias in the base class. An alias would leave two names for one object, and the gift card and order summary fragments are moving the same way: their `validateGiftCard`, `setGiftCard*`, `isGiftCardAllowed` and `refresh` calls are renamed too, and the summary reads `submissionStatus.valueOrNull` in place of casting a flow value. The remaining-amount line still calls `calculateTotal()` again when it could reuse `grandTotal`. I am leaving that alone so this stays a pure rename, because the result is the same.

The control flow must stay exactly as it is. A failed token is ignored. A successful token is always submitted. An ACI token then goes through `validateCvv` with the current Google Pay error message, and any other token calls `placeOrder` directly. `submitEvent` acts only when `take()` returns content and a checkout id exists. Validation events reset the submit result before placing the order. When there is no gift card result, the subtraction still falls back to zero.

Other things need a look. The base fragment has to provide the renamed property, the extension or member forms of the money helpers must exist where they are imported, and the Google Pay token type must expose the plain property names. A test should pin down the Google Pay branching (failure ignored, ACI leads to CVV validation, non-ACI leads to placeOrder), the `submitting` mirroring for delivery and non-delivery orders, and a remaining amount equal to the total minus the applicable gift card amount, or the full total without a card.